Code outside AdvertDetailsFragment needs to reach its report view model, message view model and photo picker launcher. Today these are private to the fragment, so that code cannot use them. It should be able to work with them directly, without copying them or building them again.

Right now reportViewModel (an activity-scoped AlertsViewModel), messageViewModel (a MessageViewModel owned by the parent fragment) and photoPickerLauncher (a StartActivityForResult launcher whose callback does nothing) are all private. Other code is moving toward working with these: there is a new event type for handing an opened screen's result on to a waiting view model, and the details builders cast their advertUtils to a display helper alias. Those pieces probably need these three members. I could add wrapper methods on the fragment, but that means one forwarding method per use. Dropping the private modifier is simpler, and it keeps the same instances, so the scoping stays exactly as it is.

The other view models and scrollListener stay private, because nothing outside the fragment needs them. The launcher must still be registered when the fragment is constructed, and exposing it does not change that. Callers should only touch messageViewModel once the fragment is attached, since requireParentFragment throws before that. A test should check that an outside caller gets the same activity-scoped AlertsViewModel the fragment uses. It should also check that messageViewModel resolves to the parent fragment's instance.